The dash address can be set in Settings as "host:port", but a saved bike still loads with the default host and port, so the setting has no effect. Loading a saved bike should honour that override. Without it, connecting to a dash at another address, or to a local test server, is impossible.

Today `BikeConfig.load` returns null when no ssid is stored. Otherwise it builds the config from the stored ssid, pass, bssid, code and model. It does read "host_override", but only inside an `.also` block that throws the value away. So host and port always keep their constructor defaults, and the Settings override is silently ignored. The fix is to apply the override to the loaded config by copying it with a new host and port. I'll do that right where the value is read, not in some separate resolver, so every caller of `load` gets the same address.

The edge cases are in how the string is parsed. The host is whatever comes before the first ':'. If there is no ':' or the port isn't a valid integer, I keep the existing port. With no override at all, the config loads exactly as before. The comment in `load` needs updating to match.

A Robolectric test should save a bike, check that it loads with the defaults, then set "host_override" and check that the host and port are split out correctly. It should also check that forgetting the bike makes `load` return null again.